The reply DAO's method parameters have misleading names such as info, name, string and stu_code, and its Javadoc @param tags repeat them, so the interface is hard to read. Removing replies by comment id binds the id under a misspelled name, "cmmentid". Names should describe what each value is, the Javadoc should match them, and that binding should read "commentid".

In CommentReplyDao every method apart from deletereplybycommantid already names its MyBatis binding with @Param: "id", "isopen" and "userid". So renaming the Java parameters of accusation, praise, changeopenclose, deletereply and getuserreply, and fixing their @param tags, changes only readability. Binding behaviour stays the same. I am giving CommentMainDao the same treatment for accusation, praise, changeopenclose and deletecommand so the two interfaces read alike. I am keeping the method names, even the odd spelling in deletereplybycommantid, because renaming them would also break the mapper statement ids and every caller.

The one change that affects behaviour is the @Param on deletereplybycommantid, which moves from "cmmentid" to "commentid". The mapper SQL for that statement has to use #{commentid} afterwards. I still need to check the reply mapper XML: if it uses #{cmmentid}, I must fix it at the same time, or the call will fail to bind. A test should delete replies for a known comment id through deletereplybycommantid and check that only that comment's replies are affected. It should also confirm that changeopenclose still binds both id and isopen.